The sort-popup code in CluePublicFragment builds its XPopup.Builder with single-letter calls (a, b), which are unreadable. Nobody can tell which call anchors the popup, sets its offset, registers the callback or sets the custom view. The wanted outcome is that this setup uses the library's descriptive builder methods, the same as the other fragments.

In CluePublicFragment, when sortPopup is null the code creates an XPopup.Builder and calls a(v), b(1), a(new FilterPopupCallback(this)), and then a(sortView) on a new SortPopupView with type 1. The overloaded a, together with b, hides four different meanings: anchoring to the tapped view, the vertical offset of 1, the dismiss/show callback and the custom content. That is the problem: it is hard to read and easy to get wrong. The same pattern appears in VillageInfoUnitFragment, OrderSelectFragment, ReportDataListFragment, ClueReportFragment and MemberWorkRecordFragment. Those files are being moved to atView, offsetY, setPopupCallback and asCustom, and SmartRefreshLayout calls become autoRefresh and finishRefresh. I want this fragment to match them.

I am keeping the call order and the arguments exactly as they are, so behaviour stays the same. The popup is still created lazily once, still offset by 1, and still gets the FilterPopupCallback and the listener. This is a rename only; I am not restructuring it into a fluent chain. I still need to check that the XPopup version in the build actually exposes these names, or compilation fails. A quick manual check is enough: open the sort popup once, dismiss it, reopen it, and confirm it still anchors under the view and the filter callback still fires.